The still-measure record's builder and JSON adapter do their null checks through a helper called `cbv`, with the methods `a` and `b`. Nobody reading the code can tell from those names what the checks do or what they throw. The other forklift record classes use the same helper the same way. I'd like these checks to use the standard Kotlin runtime null and parameter checks instead, so their intent is obvious and they behave the same everywhere. The builder and the serializer must behave as they do now: they must still reject a missing field or a null argument.

In `ForkliftSingleStillMeasure`, `build()` reads the boxed `timeMillis1970`, `relativeTimeInSec` and `stillMeasure` fields and calls `cbv.a` on each before unboxing. `writeFields` and `readField` call `cbv.b(value, "name")` on each argument. The name `cbv` is unclear. From the call shapes, the one-argument `a` is probably a not-null assertion and the two-argument `b` a named parameter check. The sibling records also use a two-argument `cbv.a(x, y)` as a null-tolerant equality in `equals`. Someone reading this has to guess at all three.

I'll route them to `kotlin.jvm.internal.Intrinsics`. `checkNotNull` replaces the one-argument form in the builders. `checkParameterIsNotNull` with the same name strings replaces the argument checks. `areEqual` replaces the equality calls in the other records. I'm keeping the exact call sites rather than switching to `Objects.requireNonNull` or plain Java checks, because these classes read as Kotlin-shaped code and the Intrinsics calls match that. That choice also keeps the parameter names already passed as messages. I won't restructure the builders or the adapters. Each call keeps its position, so a missing field still fails before unboxing instead of with a bare unboxing error.

I still need to check a few things. The exception type and message that `Intrinsics` throws may differ from what `cbv` throws, and callers or tests that catch a specific type would see that. The Kotlin stdlib must be available to this module. Every other class calling `cbv` has to move too, and after that `cbv` may be removable. Tests should confirm that `build()` fails when any of the three fields is unset, and that a null writer, record, field name or reader fails naming the matching parameter. A full round trip through `writeFields` and `readField` should still give values equal to the original ones.